The forest game view can only be set up internally. Other screens, such as the game tab and a full-screen forest screen, have no way to hand it the user's forest and have it redrawn. When a redraw happens, saplings are not placed in their cells like grown trees. Those screens need to redraw the forest with every planted tree in its cell, optionally in edit mode and with the growth animation. The water drops and the reward coin must stay on top of the trees. Callers also need to find where a given tree sits on screen.

The view already has the drawing machinery: populateForest takes a layout and a flag for skipping the forest animation, and the grid keeps cellRects, cellWidth, trunkRect and an editMode field. From outside, though, all anyone can do is set the sapling click listener. The use case now puts every tree into the ForestInfo map, and GameUtils.ForestInfo gains toLayoutInfo, which merges the saplings into the cells too. So I want one public entry point that takes a ForestInfo, sets editMode and passes toLayoutInfo() into populateForest. I will reuse populateForest rather than write a second drawing path. The animation runs when the caller asks for it or when a view-level animateView flag is set, so a screen playing the growth animation gets it on any update.

The water particles and reward coin are plain ImageViews, created lazily and hidden (GONE) until a caller shows them. Repopulating probably changes the child order, so after each populate I detach each overlay from any parent and add it again, which keeps it on top. Re-adding also means repeated updates never add it twice. I size each overlay at half the cell width, centre it horizontally on trunkRect and rest its bottom on the trunk's top. The water drawable belongs to the app module's resources, so it needs an aliased R import beside the library's R, which holds the gold coin.

For locating a tree, I convert its posX/posY (null treated as 0) to a cell using gridSize. The lookup returns null when cellRects has no entry yet, for example before layout; otherwise it returns the cell's centre. GameActivity therefore defers its update with post. Tests should pin down several things: saplings land in cells, the overlays stay the last children and hidden after repeated updates, and the tree position is null before layout and the cell centre after.